The shared helper class in android.support.v4.media and its methods carry opaque short names (d_2, with r, s, x), so calls in the serializers and elsewhere say nothing about what they do. Rename them to describe their behaviour so readers can follow the code, keeping behaviour unchanged.

Right now EventMessageSerializer.deserialize throws whatever d_2.s returns. That helper checks that the decoder is not null under the parameter name "decoder" and builds a NotImplementedError with the given message. Its last int argument is unused. Nothing at the call site says this, because the class and method names mean nothing. The helper class also has r, which builds a PluginGeneratedSerialDescriptor with its first element already added, and x, which does nothing with its argument. I want the class renamed to SharedCalls and its three methods to descriptorWithFirstElement, notImplemented and ignore. The arguments and behaviour stay exactly as they are. This is a rename only, not a rewrite of each call site into inline code, so the bodies stay shared.

Every importer of android.support.v4.media.d_2 has to follow. That includes the other serializers, the Java scheduling code, and fully qualified calls such as the one in AdMapper, which calls SharedCalls.e. That method is not among the three I'm renaming, so it still needs a look to confirm it exists on the class. There are also unrelated classes that are still named d_2 in other packages, such as the one AdMapper implements and another Runnable called d_2. I must not touch those. A test should check that deserialize still throws NotImplementedError with the message "Deserializing EventMessage not implemented", and that the project compiles.